Null/emptiness checks across the app go through a vaguely named `ObjectUtils.isValid`, plus a stray `isNotNull` in one place. Nobody can tell from the name whether empty strings or empty lists count as valid. We want every caller, including the banner's click and data-setting paths, to use one clearly named "not null and not empty" check. Behaviour should stay the same and the intent should be readable at each call site.

In `BannerView`, the banner click handler looks up the `ContentStruct` at the clicked position. It checks it with `ObjectUtils.isValid` before `JumpUtils.openContent`, checks it again before building the `AdClickEventBean`, and checks `content.getJump()` before clearing the segmentation. `setData` guards the incoming list the same way before clearing `contentList`, showing the view and copying the items in. The problem is the name, not the logic: `isValid` hides that it probably treats an empty list or string as invalid. I'm moving every call site to `ObjectUtils.isNotEmpty`. I'm deliberately keeping the redundant inner content check and the surrounding structure so this stays a pure rename.

The risk is a change in meaning. I need to confirm that `isNotEmpty` handles null, empty strings and empty collections exactly as `isValid` did. The one `isNotNull` in `MenusEntityOfficialStatus` widens to an emptiness check, so that probably needs a look to make sure a jump object is never treated as empty. Tests should pin down three things. First, `setData` with null or an empty list does not run the show-and-copy branch. Second, a null content entry does not open anything. Third, segmentation is set only when a jump is present.